In LogEventRecord.buildLogJson, the local JSON object is named "jSON". That odd capitalization doesn't follow normal Java camelCase and makes the method harder to read. Give the local a conventional name without changing what the method returns or how it behaves.

buildLogJson creates a JSONObject named jSON and puts logLevel, tag and log into it. If the puts succeed it returns the object's toString(). If a JSONException is thrown it returns the "{}" fallback held in result. The only problem is the local's name. The mixed-case "jSON" is unclear and looks like a typo, so I'll rename it to plain "json", which is what camelCase gives for an acronym used as a lowercase variable. I'm not considering other names such as logObject, because "json" is short and matches the type.

The variable is local to this method, so the rename doesn't reach any other code. I'll keep the put calls, their order, the keys, the fallback and the comments exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test that checks the keys and the "{}" fallback should still pass as it is.